The ±60° limit on how far a mannequin's head may tilt up or down is written out as a literal in many behaviours: combat, ranged, home, follow, mining, ambient and pose. Tuning it means hunting down every copy, and the copies can drift apart. There should be one shared value that all of them use.

In AttackSystem, the head-aim step works out pitch as the negated atan2 of the vertical eye offset over the horizontal distance, floored at 1e-6. It then clamps the result with Mth.clamp(pitch, -60.0F, 60.0F). The same literal clamp appears in RangedCombatSystem, HomeSystem, FollowMovement, MiningAssistSystem, AmbientBehaviorSystem and PoseBehaviorSystem. The 25° body-align threshold is also repeated in the ambient and pose look code. Nothing ties these copies together, so changing the limit in one place quietly makes the behaviours disagree.

I'll point every site at the shared constants in FollowConstants, using HEAD_PITCH_LIMIT for the pitch clamp, and import that class here. I'm using named constants rather than a shared look-at helper because the pitch maths differs a little between callers: some use eyeDiff and some use diff. The constant should stay 60 so behaviour doesn't change. A test should check that a target straight above still clamps to -60.